The child test programs for the start path and the preferences dialog each carry their own private copy of the same recursive helper. The helper collects the text of every label in a component tree. Keeping the copies in step is error-prone, because a fix to one copy can miss the other. I want a single shared helper that any child test program can use, with the printed ABOUT and LANGUAGE output staying exactly as it is.

Right now StartPathTest's nested program has a static labelTexts(Component). It walks the container tree and appends each non-null JLabel text followed by '|'. It uses this to print the About dialog's labels. PreferencesDialogTest has a verbatim copy, which it uses for the LanguageSettings tab. Both test programs already depend on ChildProgram, which hosts shared helpers such as waitForWindow. ChildProgram is therefore the natural home for this helper, as a public static method. That is better than another test class or a new utility type. Because the body moves unchanged, the output format carries over exactly: a depth-first order, a '|' after every label, labels with null text skipped, and an empty string when there are no labels.

In StartPathTest I replace the call with ChildProgram.labelTexts and delete the local method. The JLabel import then goes away. I keep the Component and Container imports, because the remaining helpers, such as the showing-component finder, probably still use them. That needs a look. PreferencesDialogTest changes the same way. ChildProgram gains imports for Component, Container and JLabel. The existing ABOUT and LANGUAGE assertions in the parent tests should keep passing without any edits, and that pins down that the output format has not changed.